The Mi push receiver decides what to do with bare literals. It compares push types against the strings "message", "m_comment" and "m_inform". It broadcasts to question detail under a hand-typed action string, and it tells ExpertMainActivity where to go with raw numbers 407 and 408. Apply states are saved as 1 and -2, and notification defaults are set to 0xffffffff. The same magic values are repeated in ExpertMainActivity and BusinessUtils, so a typo or a changed value in one place silently breaks routing. These should be named shared values, with behaviour left exactly as it is.

When a push arrives with mct "message", the receiver branches on sct. For "m_comment", if `MainConstants.isQuestionDetail` is set, it broadcasts the qid and item id under the action string "com.jalnotia.expert.qdetail.tuisong". Otherwise, if pushes are enabled, it posts a notification whose PendingIntent opens ExpertMainActivity with "typeJump" 407. For "m_inform" it posts a similar notification with typeJump 408. For "m_apply_pass" it saves apply state 1, and for "m_apply_reject" it saves -2 and stores the reason from dat when dat is present. Every one of these values is a literal that another class has to match by hand.

The problem is coupling through literals. ExpertMainActivity's `handlerJump` switches on 404 through 408, and BusinessUtils' `applyState` switches on -2, -1, 1, -11 and -12. Nothing ties the 407 written here to the 407 read there except comments such as "ExpertMainActivity reads 407 as…". Those comments already exist because the numbers carry no meaning on their own. I want one definition per value in `MainConstants`, which this receiver already imports. Every sender and reader should then refer to it.

I'll add the push type strings, the broadcast action, the jump key, the jump codes and the verify states to `MainConstants`, and use them here and in the readers. An enum would read better, but the values travel through Bundle ints and are stored through `saveApplyState`, and the readers use `switch`. So they have to be `static final` compile-time constants with exactly the old values. Otherwise stored apply states and in-flight PendingIntents would stop matching. I'll keep the bundle keys "qid", "cid", "questionId" and "name" as they are, since the detail screen depends on them.

The notification defaults become `Notification.DEFAULT_ALL`. Its value is ~0, the same bit pattern as 0xffffffff, so sound, vibration and light behaviour are unchanged, and the old explanatory comment can go. I'll also rename the `intenti` locals to `intent`. In the comment branch, the broadcast `intent` lives in the if block and the notification one in the else block, so the scopes don't collide.

Some things should stay as they are. The "m_inform" check remains a separate `if` rather than an `else if`, so an "m_comment" push still falls through the later chain without matching. The request code and notification id are still `getIid()` with FLAG_UPDATE_CURRENT. The reject path still casts dat's "msg" to String. I'm not reshaping any of that here. The same constants need to reach the other places that use these literals. That means ExpertMainActivity's `handlerJump`, BusinessUtils' apply-state switch and its INITDATA jump, and the wtype-to-topic mapping. The success code 0 and the quick-reply request codes are also worth converting, and I'll take those while I'm there. Any remaining literal copies elsewhere still need a search.

For testing, the key property is value equality with the old behaviour. A comment push with the detail screen closed should still produce an intent whose typeJump makes `handlerJump` open QuestionDetailActivity. An inform push should still open the message list. The detail broadcast must use the same action the detail screen registers for. Apply pass and reject must store values that `applyState` maps to the success and failure screens. A small unit check that the constants equal 407, 408, 1 and -2 and the original strings would guard against drift.